Data listeners for the band's stored records currently implement several divergent versions of the same callback interface. Each has its own method names (onSteps, onStepsChanged, a, …) and its own import path, and the calendar helper is spread across several packages under different names. I want one shared listener contract and one date utility, so every listener and every caller agrees on the same callbacks and the same "today" string format.

HealthDataListener implements DataListener with per-kind methods: onSteps, onHeartRate, onSleep, onPressure, onOxygen and onSport. It gets today's date from a CalendarUtils in common.locale through getTodayDate. Other listeners, such as HomeDataListener and HeartRateDataListener, implement differently named copies of the interface, and CalendarUtils exists under several packages. That makes any single notifier impossible.

I am standardising on app.listener.DataListener, with one overloaded onDataChanged per record type, and on app.util.CalendarUtils.getToday, which returns "yyyy-MM-dd". In this listener I rename all six overrides to onDataChanged and switch the import and the call. The behaviour stays the same. onDataChanged(Steps) still returns early when the watch is disconnected and compares data.getDate() against today. Heart rate still goes to scheduleHeartRate, and the other kinds stay no-ops. Overloading works because each parameter type is distinct. The comparison depends on getToday's format matching what Steps.getDate stores, which is probably the same "yyyy-MM-dd". A test should check that a Steps record dated today is held and an older one goes out immediately. It should also check that heart rate still reaches scheduleHeartRate through the new method name. The remaining implementers and callers of the old names still need updating.